The adapter callbacks in the drawing-option dialogs have meaningless parameter names. Some are misleading, such as an int row position called "id" next to a long called "newId" or "select". A reader can easily mix up position and row id. Rename them to match what Android passes, position and id, so the filter, font and blend-mode code reads correctly, with no change in behaviour.

In FilterItemClickListener.onItemClick the parameters are named i and l. The int is the tapped row's position. It is compared with owner.getSelectedIndex(), passed to the filter spinner's setSelection, and stored in adapter.selectedIndex before notifyDataSetChanged. The name i hides the fact that the comment depends on it. The tap position is used as the spinner position, so both lists must follow the same getFilterNames order. Naming it position makes that link visible.

This is a pure rename. The comparison and the calls stay exactly the same, and the long stays unused. I'll apply the same names to the sibling callbacks, FilterSelectionListener, FontItemClickListener, ItemSpinnerListener and the FilterListAdapter overrides. In the font and blend-mode listeners the int is currently called id, which is actively misleading because FilterListAdapter.getItemId returns 0 for every row. I'll also rename diffAmount to edgeThicknessSeek. No new test is needed beyond confirming that existing behaviour, and the build, are unchanged.